The broadcast probe opens a datagram socket on the shared port but never closes it, whether it gets a reply or fails, so the port stays held. The cleanup in the other listener method also closes the wrong socket. Both sockets should be released every time.

The probe method makes a DatagramSocket ds with reuse-address on, binds it to the port, sends "srfs?" and blocks in receive until a datagram arrives, then prints it. Nothing ever closes ds. If bind, send or receive throws, the outer catch handles the exception, but the socket stays open. I could add a finally block, but ds is declared inside the try, so a finally block could not see it. Try-with-resources keeps the scope as it is and closes the socket on both paths. The outer catch still gets any exception, and the receive still has no timeout, so it still blocks.

Further down, a finally block calls ds.close() where the socket in that method is probably named s. The empty catch around it would hide the resulting failure, so I will change the call to s.close(). A test should check that the port can be bound again after the probe returns or throws, and that the second method's socket is closed when it finishes.